The group-buy order's terms-and-notes block has no single, reusable rule for which terms of use it lists. Other code that wants the same list has to reach into the order model and filter it by hand. I want one public way to get, for an order, the terms the note row shows as name and value pairs, with incomplete entries left out, so every caller shows the same set.

Today the view holder has only the static factory that inflates the binding. The order model exposes getGroupTCs(), a collection of GroupTCsModel items, each with a name and a value. Any other place that needs the shown terms probably re-applies the filtering itself. I'll add a public static method that takes a Context and the OrderInfoGroupModel. It returns a list of android.util.Pair of name and value, keeping only items where neither StringUtils.isNull(name) nor isNull(value) is true. Being static, it can be called without a bound holder, and Pair avoids adding a new model type. The Context parameter isn't used by the filtering yet. I'm keeping it so callers already pass one if the text later needs resources, though that is debatable.

For edge cases: a null getGroupTCs() should yield an empty list, not a crash, and an entry missing either part is skipped. Order must follow the source. The existing bind code probably still filters inline and should be switched to this method; that needs a look. A test should pin down the null-list case, dropping entries with an empty name or value, and preserved order.